The code that computes the segment layout for a pair of blocks is hard to read. Its main working array, and the matching parameter of the helper that resizes one range without moving its centre, has a short, cryptic name. That name hints at "first and second" even though the array holds only the first block's extents in the square case. I want these renamed to something that says what the array holds, with the helper's documentation updated to match. Behaviour must not change. The goal is to make this geometry easier to follow the next time someone has to debug it.

Right now computeSegments starts by asking the first layout for its half extents with computeHalfExtentsAt(true, width, length) and stores them in fstsnd. It puts the second layout's extents in tmp. The horizontal and vertical branches then work the same way. If isSquare holds and the two blocks share the cross-axis coordinate, the first block's four-element range is widened in place to plus and minus the half sum. Otherwise an eight-element array is built that places the two blocks edge to edge around the origin, and fstsnd is reassigned to point at it. When isSquare is false, adjustPair resizes each range to the non-square extents. Finally the array is returned.

The problem is that fstsnd does not say what it holds. It reads like "first/second", but in the square case it ends up holding only the first block's four values. It also has two possible lengths depending on the branch. What it really is, at every point, is a set of half-extent ranges, which matches the method it comes from, computeHalfExtentsAt. So I'm renaming it halfExtents. That fits every state the array can be in and ties it to where it comes from.

The same name is used as the parameter of adjustPair, and its javadoc refers to fstsnd[head]..fstsnd[head+2]. I'll rename the parameter too and update the comment, so the helper and the caller use one vocabulary. adjustPair is static and has its own scope, so having the parameter and the caller's local share a name is harmless. I still need to check that the class has no field called halfExtents, because a local with that name would quietly shadow it. The aliasing is unchanged: adjustPair still mutates the array it is handed, and computeSegments still returns that same array.

I'm keeping the scope narrow on purpose. The code also invites renaming tmp, which is reused for both the square and non-square extents of both blocks. It has haltdiff in one branch and halfdiff in the other, and a few more names could be tidied. Touching all of that at once would make a pure rename harder to review and easier to get subtly wrong, for example by mixing up indices while editing. So this change covers only the cryptic array name and its mirror in the helper. Every index, every arithmetic step, the System.arraycopy offsets and the branch conditions stay exactly as they are.

The main risk in a mechanical rename like this is missing one occurrence or replacing the wrong one. The spots to watch are the reassignment from allHalf in both branches, the arraycopy source argument in both branches, and the four adjustPair calls with heads 0, 1, 4 and 5. If one were missed the compiler would flag it, because the old name would no longer resolve. That gives me confidence the edit is complete.

Since behaviour should be identical, the tests should pin down current outputs rather than anything new. I'd cover computeSegments for horizontal and vertical layouts, square and non-square. That includes a square case where the cross-axis values match, which should give a four-element result, and one where they differ, which should give eight. The documented examples make good fixed cases: widths 4 and 2 give a half sum of 3, with the first block on [-3, 1] and the second on [1, 3]; and adjustPair on [-3, 1] with target width 3 gives [-2.5, 0.5]. Existing tests should pass unchanged.